The booking details actions view does not fit the shared view contract that presenters now expect. It keeps its own `context` field on top of the one FrameLayout already has, and it exposes `session` as nullable, so presenters have to null-check it. The view should expose its context and a non-null session the same way the other views do. Photo picking from booking details should keep working.

Today BookingDetailsUserActions takes `@JvmField val context` in its constructor. That field shadows the context FrameLayout already provides. It also declares `override var session: Session? = null`. Elsewhere the view interfaces are moving to a non-null `session` and a `context` property. You can see this in the cancellation dialog fragment, which now overrides `context` with `requireActivity()`. A FrameLayout already satisfies a `context` property through `getContext()`, so I make the constructor parameter plain and let the inherited property serve. Keeping a public field with the same name would clash with that accessor. For `session` I use `lateinit var` rather than keeping it nullable. The host assigns it after inflation, so a constructor value is not possible. The trade-off is that reading it before it is assigned now throws instead of yielding null, so every caller has to set it first. That ordering is what a test should check.

`selectPhotosForUpload` currently calls `goToPhotoPicker()` straight on `photosUploadPresenter!!.view`. Once the presenter's `view` is probably typed as the more general base interface, that call no longer compiles. So I cast it to IPhotosUploadView, which this class implements. A test should confirm that tapping upload still tracks the analytics event and reaches this view's picker. The new ShareController import probably serves code further down the file, and that still needs a look. Other IPhotosUploadView implementers also need checking for the same `context` and `session` conformance.